Several tests drive the phone through the same key sequences by hand. Three championship tests repeat the same five steps to start the championship and its first race and then pause it. Three places, across the championship and race tests, repeat the menu path into a time trial on a chosen track. The duplication makes the tests harder to read and means any change to the menu flow has to be edited in every copy. I want these flows written once and reused, with each test still checking exactly what it checks today.

Right now three championship tests open with the same block: `startChampionship()`, press `RIGHT_SOFT`, `waitForRace()`, press `RIGHT_SOFT` again, then `waitForPage(1)`. That leaves the first race paused on page 1, so `finishRace` and `winAndPickUpgrade` can take over. In one test the `midlet` local is read between `startChampionship()` and the presses. That order doesn't matter, because it is the same midlet object either way. Separately, the title test and two race tests reach a time trial through `openNewGameMenu()`, `choose(0)`, `waitForPage(8)`, `choose(track)` and `waitForRace()`.

I'll give each flow one home. The championship-race start is only used by the championship test class, so it becomes a private static helper there, built on the existing `startChampionship()`. The time-trial start is used by two test classes, so it belongs on `Phone`, next to `openNewGameMenu()` and `waitForRace()`. It takes the track index and returns the `GameView`, which is what every caller needs next. Putting both helpers on `Phone` would also be possible, but the championship pause step is specific to how those tests then finish races, so it stays local.

The tricky part is the title test. It currently asserts `phone.menu().enabled[4]` while sitting on the track menu, before choosing track 0. Once the helper goes straight to the race, that moment is gone. I'll check the unlock through `midlet.slotCount == 5` instead, asserted after the race starts. That value probably counts the tracks available in the time-trial menu, but I should confirm it really mirrors the fifth track being enabled. If it doesn't, the new check tests something different. I'll keep the "track 5 is unlocked" message so a failure still reads the same.

The two `RaceTest` cases switch to the shared helper with tracks 0 and 1, and nothing else in them changes. The tests should still pin down what they do now. They check the upgrade and attempt counts through the championship, the saved stars, and the track-5 unlock. They check that the kept upgrades show up in `turnLimit` and `massRatio` during a time trial. They also check pause-and-continue, and the jump on track 1.